The offers screen can crash if the user leaves it, or the fragment is detached, while offers are still loading. When the reply arrives, the list adapter is built from the fragment's activity, which may be gone by then. The screen should load normally and never crash because of that timing.

In both places where Fragmentoffer parses the "Response" array, it builds a Listofferadapter from getActivity(). That code probably runs on the background thread, as it does in FragmentHome. If the fragment is detached before that point, getActivity() returns null. The adapter then has no context, and the rows fail when they inflate and when Picasso calls getContext(). Checking isAdded() first would still leave a race, because the fragment can detach between the check and the call. So I will take the context from listView.getContext(). That is the context the list was inflated with, and the task holds a reference to it, so it cannot turn null partway through.

FragmentHome and FragmentMarchenthome make the same change, so all three fragments stay consistent. I still need to confirm that listView is always assigned in onCreateView before either task starts. I also need to check whether this fragment's onPostExecute should return early when getView() is null, the way FragmentMarchenthome now does. A test should start a load, leave the screen before the reply arrives, and expect no exception. A normal load should still show every offer row with its discount text and image.